The DB performance page has nothing to show because database statements are never timed. Queries and updates run through the DB context class, but nobody records how long each one takes or which page issued it. The duration of every query and update should be collected per SQL text and per page, including statements that fail with an SQL error. That way the perf page can show which statements and which pages spend the most time in the database, and slow pages can be tracked down to specific SQL.

Today DBContext's executeQuery and both executeUpdate overloads prepare or create a statement, run it, and turn any SQLException into SQLError. Nothing measures elapsed time. AustinPerformance only knows per-page server time from the footer's update(page, ms), so the DB perf and query statistics displays have no data. The other side is being added in AustinPerformance as recordQuery(page, sql, ms). It keeps overall and per-page statistics under a lock, caps the number of distinct SQL texts, and maps a null page to a "(no page)" bucket.

I take a start timestamp with System.currentTimeMillis() at the top of each of the three methods and report from a finally block. That way a statement that throws SQLError is still counted, and its time is not lost exactly when it probably matters. A small private static helper, record(sql, start), keeps the three call sites identical. For the page it asks FuzaoThread.getJSP(). I probably need to confirm that this returns null rather than throwing on threads that serve no page, such as batch jobs, because a throw from a finally block would hide the real result or the SQLError. I also keep the timing in DBContext rather than in prepare(). Timing there would miss the plain-Statement update, and it would measure only preparation, not execution.

The class doc comment should mention where the timings go. A test should run a query, a parameterised update and a failing statement. It should then check that each SQL text shows up in recordQuery's statistics with the right count, and that the failing one is still recorded.